On the dynamic-publish screen, picking a video after photos are already chosen leaves the old photo selections in place, so a mixed or stale set can end up being published. Separately, the handler for the video app-key response assumes the request succeeded and returned data, and can crash when it did not. Choosing a video should discard earlier photos, and a failed or empty app-key response should be ignored without crashing.

When a video comes back from the picker, the code sets videoPath and videoCoverPath, sets mediaType to 0 and shows the video views, but it never touches localMedias or photoInfos. Photos picked earlier stay in those lists. The screen now looks like a video post, but the photo state is still there for whatever reads it later. Clearing both lists in the video branch keeps the data in line with mediaType 0. I do it at that point, not in the publish step, so the selection state is right as soon as the user switches. Whether the reverse case (photos chosen after a video) clears the video fields still needs a look.

In handleMainMessage, the getVedioAppKey case casts msg.obj and calls getData() with no check. A failed request or a missing payload then throws a NullPointerException on info.getApiKey(). I'll use the existing checkResult(msg) first, the same as other result handling probably does, and break out if it fails. After that I'll break if info is null before reading apiKey and userId.

A test should check two things. Picking a video after photos leaves both photo lists empty. A failed or data-less app-key message leaves apiKey unset and does not crash.